Coroutine launches in this view (and similar call sites elsewhere) go through the synthetic `launch$default` helper, which takes a bitmask and nulls. That is hard to read and fragile to maintain. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now `LockScreenViewStyle4` starts `InitFragmentBlock` on the activity's lifecycle scope via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask value 3 means both the context and the start arguments fall back to their defaults. That is an empty coroutine context and `CoroutineStart.DEFAULT`. A reader has to know the default-argument encoding to see that, and a wrong mask silently changes semantics.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means importing both. Behaviour should be identical: same scope, same block, same dispatch as before. I'm keeping the direct-launch form rather than some other wrapper because the sibling call sites in other classes get the same rewrite. Where one of those passes `Dispatchers.getMain()` with mask 2, only the start argument becomes explicit. A test should check that the init block still runs once, on the lifecycle scope, when the view is set up.